Several small glitches in the game canvas need fixing. On the area-selection screen the card graphic is clipped to the logo's size, so it can look wrong. Picking the first area with its key does not get the same short input pause that the other areas get. In the block list, the white highlight bar does not line up with the 30-pixel row spacing. The frame limiter measures elapsed time before the per-frame work is done, so pacing drifts. Text and effect images can load incompletely. The full-screen colour fill in effects has its width and height swapped for the portrait screen.

The area-selection drawing calls drawImageClipped with cardImage as the source but takes its width and height from logoImage. Unless the two images happen to be the same size, the card gets cut off or padded with whatever lies past its edge. The fix is to take the size from cardImage itself. In the key handler, key codes 16 and others set selectedArea and then call pauseFor(0L), but the branch for 256, which selects area 0, sets the index and skips the pause. I'll add the same call there so that all choices behave alike.

In the block screen, each name and value is drawn at 60 + i * 30. The white fillRect that marks the selected row uses blockMax * 22, so the bar drifts further from its row the lower that row sits. I'll change the multiplier to 30 to match the text. I am leaving the rest of that expression, blockHeight - animDelay, alone, because it belongs to the animation.

In the main loop, elapsed is computed right after the waitTicks decrement. The mode-32 reload, the update, the repaint and the possible System.gc() all run after that point. The sleep of 40 - elapsed therefore ignores most of the frame's real cost, and slow frames get an extra full sleep. I'll move the measurement so it is taken just before the elapsed < 40L check. That way the comment about keeping roughly 40 ms per frame matches what the code does. I'll keep the try around Thread.sleep as it is.

Both resource loaders use in.read(buffer) on the data input. A single read may return fewer bytes than asked for, and it can do so when the stream is buffered or comes from a jar. If that happens, the text decoding walks over zeros and the following readShort/readInt calls go out of step. For images, Image.createImage receives a truncated PNG. readFully loops until the buffer is full or throws EOFException, so a short file now shows up as an error instead of silently corrupting the data. The exception path around these loaders still needs a look to make sure an EOFException is handled like the other IO failures.

Effect command 3 sets a colour and fills (0, 0, 320, 240). Everything else on this canvas is laid out for a 240-wide, 320-tall screen: text is centred near x 120 and the block rows span 240. So a landscape-shaped fill leaves the bottom 80 rows unpainted. Swapping the arguments to 240, 320 covers the whole screen.

Testing should check that the card draws at its own size, and that key 256 pauses just like key 16. The highlight bar should sit on the selected row for every blockMax. Frame pacing should stay close to 40 ms when the update is slow. A stream that returns data in small chunks should still load the text and images correctly. Finally, effect command 3 should fill the whole 240×320 area.